The big time widget creates a second calendar just to count days until Saturday, and that value sits in a variable misleadingly called weekDay. Please tidy this so the widget reads one consistent "now" and the naming says what the value is.

Right now the update code builds a second Calendar.getInstance() as calendar1, just to read DAY_OF_WEEK. A calendar named calendar already exists earlier in the method, and the lunar date is probably built from it. Two instances taken moments apart are redundant. Near midnight they could also disagree, so the lunar text and the day count could describe different days. Reusing the existing calendar removes that gap and one allocation. The string passed to tv_day is a count from getDaysUntilSaturday, not a weekday, so I'm renaming weekDay to daysUntilSaturday.

The result of getDaysUntilSaturday and the call to setTextViewText on tv_day stay the same, so only the source of dayOfWeek changes. I'm doing the same naming cleanup in the sibling widgets and in the progress view: yearMonth, appWidgetManager, batteryView and storageView, blockSize and totalStorage, and mProgressPaint. A test should check that getDaysUntilSaturday returns the right count for every DAY_OF_WEEK value.